On the change-password screen, a validation error stays on a field after the user corrects it and submits again. Even when the next submit is valid and the request goes out, the old message is still showing. Each submit should show only the errors that apply to the current input.

In the submit handler, validation gets the TextInputLayout for the new, confirm and current password fields as the grandparent of each input. It sets an error on each field that fails and raises isError. The request is sent only when isError is still false. Nothing ever turns the error state off, so a message from an earlier failed attempt stays visible. The comment above the send check even says so. The fix is to call setErrorEnabled(false) on all three layouts before any check runs. Then each pass starts clean, and only fields that fail again show an error. Clearing each error inside the branch where its check passes would also work. But the new-password and confirmation checks are linked, with at most one of the two showing, so a reset up front is simpler and covers both.

That stale comment has to be trimmed to say only that the request goes out when every check passes. The same stale-error pattern appears in the username step of this activity and in the register, shipping-address and balance-transfer forms, which probably get the same reset at the top of their validation. A test should fail one field and then submit valid input. It should confirm that no layout keeps an error and that the request is sent. It should also check that fixing one field clears only that field's error while the others still show theirs.